In the font picker, the snackbar that reports a failed font download uses a raw 0 for its duration. That value is unclear and may not give users enough time to read the error. The choice of which fonts to download before saving also tests a bare kind value of 0. The error should stay visible long enough to read, and both spots should say plainly what they mean.

In onItemSelected, the picker tells downloadable fonts apart from others by comparing descriptor.kind to a literal 0. Downloadable fonts go through FontLoader with a PendingDialog and a FontRequestCallback, and other kinds are saved at once. On failure, the callback gets a message from FontLoader and, when it is not null, calls AppUtils.makeTextSnackbar(message, root, 0). I can't tell from here what makeTextSnackbar does with that 0; it is probably a Snackbar duration, and if so 0 is the long length. An error about a failed download should get Snackbar.LENGTH_LONG, passed as the named constant with the Snackbar import added. I still need to check that makeTextSnackbar hands the value straight to Snackbar.make.

For the kind check I'll compare against FontLoader.KIND_DOWNLOADABLE rather than 0. I need to confirm that constant exists in FontLoader and equals 0, so the branch picks exactly the same fonts as before. I'll reword the comment to match. The null-message case, where no snackbar is shown, stays as it is. A check should confirm that a downloadable font still goes through FontLoader and that the failure snackbar now stays up for the long duration.